Every Robolectric test that plays a song has to turn animations off on its own. If one forgets, the spinning album cover drives the test clock past the end of the songs. The animations-off host setting should be part of the shared device setup, so no test can miss it.

Today WearListenerServiceTest and WidgetTest each call ValueAnimator's setDurationScale with 0 through ReflectionHelpers, with a copied comment. The same call appears directly in StartApp.player and in Playback.library. The reason is always the same. The album disc spins without end, so whenever the main looper idles, that animation moves the clock forward, and the songs reach their end with it. Four copies of one host setting will drift, and a new test can easily leave it out.

The shared hook is Device.services. Every one of these setups calls it before launching or clicking a song, so I set the duration scale to 0 at the top of it, with the reason in a comment there. That means this test no longer needs the ValueAnimator, ReflectionHelpers and ClassParameter imports. Playback.library and StartApp.player should still get the setting, but only if they reach Device.services before a song starts; that needs a look. A test should pin down that after a song is clicked and Device.idle() runs, the song is still playing and not finished.